IntentAction and its sibling callbacks implement a project-local interface, y7.a_2, with a method d() that returns l7.m_2.a. Kotlin code cannot pass these as ordinary lambdas, and readers cannot tell what they are. They should be standard Kotlin no-argument functions that return Unit.

Today IntentAction implements y7.a_2 and overrides d(). It reads mode, context and data, then branches on mode. Mode 0 starts a download, and modes 1 to 3 check whether the region exists, each with a different callback. The result it hands back is the local l7.m_2.a. The y7 and l7 types are unclear single-method shapes, and they appear to mirror Function0, Function2 and Unit. They leave these classes outside the standard function-type system. I am retyping the class to kotlin.jvm.functions.Function0, renaming d() to invoke() and returning Unit.INSTANCE.

I'm changing types and names only, not behaviour. The other callbacks move the same way: AccentColorAction, ClearAndNotifyAction, ActionWithEvent and IndexedContent go to Function0. GaugeCaption and LabeledIconButton go to Function2. Fields such as next, onSelect and $onClick become Function0. Nested calls change from .d() and .c() to .invoke(). The rest of the switch body in IntentAction still needs a look for any remaining l7.m_2 or .d() references. The same goes for every caller of the old interfaces. A test should confirm that each mode still routes to the same OfflineMapManager call and that invoke() returns Unit.INSTANCE.